In the phone-binding dialog, the send-code button can become enabled again while the 60-second countdown is still running, for example when the user edits the phone number. Tapping it again starts overlapping countdowns. The button should stay disabled until the countdown finishes.

The text-change check enables sendCodeView whenever the phone input is non-empty. It ignores whether a countdown is in progress. The countdown is a fresh Handler built on each successful check, and it ticks message 0 once a second. Any keystroke mid-countdown therefore re-enables the button. A second tap then builds another Handler, while the old one keeps posting its own messages, so two timers drive the same label and counter.

I will use the pending tick as the source of truth. Enabling is allowed only when countDownHandler is null or has no message 0 queued. At 0 the handler re-enables the button itself. Before building a new handler, I will remove any queued message 0 from the old one and disable the button right away, so a stale timer cannot keep running. A test should show that editing the number mid-countdown leaves the button disabled, and that the button re-enables once the count reaches 0.